The dispatcher still routes its actions through the old top-level helper packages: navigation, utils, scanning, search, source, solver and base. Those packages are being folded into the app's own namespaces, and once they go, this file no longer builds. The outbook "search post" flow, the not-enough-diamonds message and the content-click route to the solver detail screen all need to keep working against the consolidated helpers and enums. The content-click route also needs to follow the screen that now owns that list. User-visible behaviour should otherwise stay the same.

Right now, the outbook search-post action has two paths. If photos are selected, it reads `viewModel.selectedPhotos` and passes the first file to `NavigationUtils.openResult` with `ScanSource.OUTBOOK` and `searchType = SearchType.SEARCH_POST`. If none are selected, it captures `photoView` into a temp file through `FileUtils` and makes the same call. The redeem path checks the user's diamonds against `model.price` and, when they fall short, shows string resource 2131952040 through `AppUtils.showMessage`. `onContentClick` casts `target` to `SolverListFragment` and calls `SolverNavigator.openDetail` with index 0, a one-element list and `OpenSource.OTHER`. The adapter base class comes from `base.LoadMoreAdapter`.

Every one of those types lives in a package that is going away, so this is a compile-level migration. For each old entry point I map it to the consolidated one. Opening the result becomes `FragmentUtils.showFileMenu`, and its named argument changes from `searchType` to `fromType`. The source enum becomes `CropSettings.OUTBOOK`, and the search type becomes `ScanMode.SEARCH_POST`. The message goes through `DialogHelper.showInfo`. Detail navigation becomes `AppHelper.startSolverDetail` with `PickTab.OTHER`. `LoadMoreAdapter` moves to `app.ui.base`. I keep the arguments in the same order and with the same values: the activity, the outbook constant, the file and the search-post mode. That way the flows behave as before, provided the new helpers have the same semantics. I still need to confirm that `showFileMenu` really opens the result flow `openResult` used to open, and that the `CropSettings` and `ScanMode` constants mean what `ScanSource` and `SearchType` meant.

I could leave thin forwarding shims in the old packages, but the point is to delete them. Shims would only hide remaining call sites. Editing the call sites directly lets the compiler find every use.

The content-click change needs the most care. It is not only a rename. The cast target changes from `SolverListFragment` to `HomeFragment`, which reflects that the content list feeding this listener is now hosted by the home screen. If any other fragment still installs this dispatcher as its `OnContentClickListener`, the cast will throw at runtime. So I have to check every place that constructs the dispatcher for content clicks and make sure `HomeFragment` is the only target on that path. The index stays 0 and the list still holds just the clicked model, so detail paging is unchanged.

Other files have to move as well. The helper and enum definitions in their new packages need to exist, and any remaining imports of the old packages elsewhere need the same treatment before the old packages can go. A test should cover several things. Selecting photos and triggering search-post should open the file menu with the first selected file, the outbook setting and the search-post mode. Triggering it with no selection should pass a non-empty temp file captured from the view. A user with fewer diamonds than the price should get the info dialog with the same string. A content click from the home screen should start the solver detail at index 0 with the other tab.